Each time the coordinate table dialog opens, a column-width listener is attached to the anchor button's layout tree and never taken off. After the dialog closes it keeps running on every layout of that tree and keeps the dialog's cells and buttons alive. Each further click adds another one. The listener should stop when its dialog closes. The other table dialogs need the same fix.

Right now the click handler builds a WidthSyncListener from all the investment cells, return cells and coordinate buttons. It registers the listener with addOnGlobalLayoutListener on anchorButton's ViewTreeObserver, not on the dialog's tree. The comment already says it is never removed. Every later layout pass of the activity therefore resizes views that belong to a dismissed dialog, and the observer holds references to those views and to this handler. The table is rebuilt on each click, so the listeners pile up. I don't want the listener to remove itself after its first callback. It lives on the anchor's tree, so a layout pass there can fire before the dialog's rows have been measured, and the alignment would be lost. The dialog's lifetime is the right bound. So I keep the listener in a local variable and remove it in a dismiss listener set on the dialog that show() returns. Dismiss covers cancel too (back press or tapping outside), so one hook is enough.

The remover should ask anchorButton for its ViewTreeObserver again at dismiss time, not hold on to a stored observer, because a stored observer may no longer be alive by then. CalendarTableClickListener2, PeriodTableClickListener, ResultTableClickListener, ReportTableClickListener and TableDialogClickListener all register their listener the same way and need the same change, so the remover should be a small shared class. A test should open and dismiss the dialog several times and check that the width listener no longer fires after dismissal and that the count does not grow.